The custom material edit text widgets still log through the core common utilities, calling `CommonUtils.Companion.log` and `ErrorLogger.Companion.logException`. That couples these UI classes to the `app.core.common.util` package. We want the edit text classes to send their debug and error logging through the app's own `AppUtils` logging in `app.bottomnav` instead. Messages should be kept: the context-menu ids, the selection positions and the caught exceptions should still be reported under recognisable tags. Blocking the clipboard menu and collapsing the selection must keep working exactly as now.

This widget currently logs in two ways. When `Resources.NotFoundException` is thrown while the mid text size is being applied, it calls `ErrorLogger.Companion.logException(e)`. Everywhere else it calls `CommonUtils.Companion.log` with a tag and a message. That happens in `onTextContextMenuItem`, which writes the reference ids for selectAll, selectTextMode, paste, copy and cut plus the incoming id before returning false. It happens in `onSelectionChanged`, which logs selStart, selEnd and the diff. It also happens in the catch around `setSelection(selEnd)`. None of this logging affects behaviour, but it is the only thing tying the class to `app.core.common.util`.

The goal is to move to `AppUtils` from `app.bottomnav`. The simplest route is a one-for-one swap, keeping every tag and message string: `AppUtils.log(tag, msg)` replaces each `CommonUtils` call, and `AppUtils.logError` replaces the exception logger. I could wrap the calls in a small local helper, but that would only add indirection to a class whose logging is already just a few direct calls. `AppUtils.logError` takes a tag and a string rather than a throwable, so I pass the tag "MaterialEditText" and the message `"" + e`. That form is null-safe and falls back on the exception's `toString`. I should check whether `logError` records a stack trace. Probably it does not, so the output will be less detailed than `logException`, and I accept that for these resource lookups. I also need to confirm that `logError` exists with a (String, String) signature. If `AppUtils.log` is gated on debug builds, the `onSelectionChanged` logs will stop appearing in release builds, and that should be checked too.

The sibling `CustomMaterialEditText` has the same `NotFoundException` catch, so it gets the same `logError` swap and import change. Any other classes in the project that still use `CommonUtils` or `ErrorLogger` probably need the same treatment, and I still need to look for them. Both old imports go away in this file.

The control flow must stay untouched. The context menu keeps returning false for blocked ids and keeps delegating the rest to super. A positive diff still moves the cursor to selEnd and reports a collapsed selection to super. A test should check three things: a copy or paste menu id returns false without invoking the clipboard, selecting positions 2 to 5 ends with the cursor at 5, and a missing dimension resource is caught and logged rather than thrown.